Serializing the S3, S3 URL pre-signer, Google Cloud Storage and S3 connection configs to JSON misbehaves for nested settings: client, implementation, usage, healthCheck, presignedUrl, streamBufferingConfig and credentials. Each should appear once, under its plain name, and read back into an equal config. That keeps config dumps and round-trips dependable.

In ImmutableS3Config, each getter for a nested section (getClient, getImplementation, getUsage, getHealthCheck, getPresignedUrl) returns the concrete immutable subtype and is annotated @JsonProperty with the same name as the abstract attribute. These getters narrow the return type of the S3Config accessors, so Jackson probably sees two getters claiming one logical property, one declaring the interface type and one the immutable type. That can give conflicting-getter errors or a property bound through the wrong type. ImmutableS3UrlPreSignerConfig and ImmutableGoogleCloudStorageConfig follow the same pattern. ImmutableS3ConnectionConfig has a separate getImmutableCredentials marked as "credentials" with required = true, which probably clashes with the regular credentials accessor.

I'll mark these narrowed getters @JsonIgnore rather than rename them or drop the interface annotations, so the interface accessors stay the only JSON view. I still need to check that deserialization goes through the builder or creator path and that "credentials" is still enforced as required there. A test should round-trip each of the four configs and assert every key appears exactly once with its original name.